The receipt-building code in ShangMi_Printer_Manager uses local variable names that don't match what they hold. The recharge activity line stores the activity name in variables called order_type. The pay time and trade number lines put the label in pay_time or trade_no and the value in pay_timee or trade_noo. The order-time line on the QR slip is named after pay_type. This misleads anyone reading or editing the receipts. Rename these locals so each name says whether it holds a label or a value, and which field it is. The printed output must stay exactly the same.

The printer manager builds receipts by appending a label, some spaces, a value and a newline to a StringBuilder. Most blocks follow a steady pattern: a typeXxx variable holds the Chinese caption and a plain xxx variable holds the bean's value, as with typeOperator and operator. Five spots break that pattern. The recharge branch shows 储值活动 next to bean.getActivity_name() but stores them as typeOrder_type and order_type. The 支付时间 and 交易号 blocks put the caption in pay_time and trade_no and the value in the doubled-letter pay_timee and trade_noo. The 交易号 block in the receivablesResultBean path has the same doubled name. The QR-code slip stores 下单时间 and getCreate_time() as typePay_type and pay_type. None of this changes behaviour, but a reader expecting order_type to be the order type, or pay_time to be a time, will misread the code.

I'm renaming to the existing house convention rather than inventing something like xxxLabel/xxxValue. That way the renamed lines read the same as their neighbours: typeActivity_name/activity_name, typePay_time/pay_time, typeTrade_no/trade_no, typeCreate_time/create_time. I'm also not folding label and value into one concatenated string. Keeping the edit a pure rename makes review trivial.

The main risk is a name collision. Swapping pay_time and trade_no from caption to value has to happen inside their own if-blocks, with both the declaration and the append updated together. Otherwise a caption and a value could be swapped silently on the printout. These locals are scoped to their blocks, so reusing trade_no in both methods is fine. I keep the spacing exactly as it is: four spaces or two for trade number in one method, three in the other. Related cleanups are going in alongside. The AidlUtils parameter is_WechatCode becomes qrCodeBean, and ToolsUtil's acdate, which holds the tips line, becomes activityTips. Those are the same kind of fix.

A test should build beans with known activity name, pay time, trade number and create time. It should then assert that the generated content strings match the previous output character for character, including the caption order, the spacing and the newlines.